Several classes get a reference to their own Class object, or to another class's, in an awkward way. They look the class up by a hard-coded fully-qualified name string, keep it in a lazily filled static field, and wrap the lookup in a helper that turns failures into errors. This is noisy and fragile: renaming or moving a class silently leaves a stale string that only fails at runtime. I want plain compile-checked class references used throughout, starting with ClearReferenceAction.

Today ClearReferenceAction sets THIS_CLASS with a ternary. It checks the package-visible static field thisClassRef and, if it is null, calls classForName with the literal string "se.elnolia.crbs.supsys.omf.aue.step2.actions.ClearReferenceAction". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger is then built from THIS_CLASS.getName(). This is the lazy-cache pattern you write when class literals are unavailable. The language supports ClearReferenceAction.class, which resolves at compile time and cannot go stale, so the cache field, the helper and the string are all unnecessary.

I set THIS_CLASS to ClearReferenceAction.class and delete thisClassRef and classForName. One ordering detail matters. The logger initializer reads THIS_CLASS, and THIS_CLASS is still declared before it, so static initialization order does not change. The traceEnter and traceReturn calls keep using THIS_CLASS unchanged. The same cleanup applies to FixFroIdAttrAction, XmlFormatter, UniSaalTpMoImpl, TypeResolver and ExclCommand. Some of those need an import for a class they now reference directly, and some name their helper loadClass instead of classForName. Before deleting the helpers and fields, I should search for outside callers, since they are package-visible. A test should confirm that the logger name still equals the fully-qualified class name.